OpenVpnClient, which launches the OpenVPN executable with a management socket, gets its process start and stop from an unclear base class, `f_2`. That makes the lifecycle hard to follow or trust. The class is also hard to read: names like `binkl`, `LIB2` and `cmdManageSocketName`, statements such as a bare `e.message` that do nothing, and a helper that wraps plain values in reference holders.

The client should own the child process itself: start it, log its combined output, and stop it reliably within a bounded time. Behaviour should otherwise stay the same, under clear names that a maintainer can follow.

Today OpenVpnClient extends `f_2`, and the launch path calls `startProcess(cmd1, null, StartProcessResult1(...))`, which comes from that base class. Stopping the process probably also goes through it, since the stop routine says the process is stopped before the management worker. The launch code itself is sound. It finds the binary in the native library dir and falls back to extracting it from the APK under `lib/<abi>/`. It makes sure the exec bit is set, then passes the binary path and the whole config string as arguments. The problem is that the part actually owning the child process is opaque. Around it there is noise:
- `cmd1` is filled from an array through a spread.
- Several `e.message`, `e.toString()` and `binkl.parentFile?.exists()` calls compute values and throw them away.
- The bare literal `2` is passed to `openManagementInterface`.

I want the process lifecycle inside this class, so I will drop the `f_2` parent and write `startProcess` and `stopProcess` here.

`startProcess` first calls `stopProcess`, so a second start never leaves an earlier OpenVPN running. It builds a `ProcessBuilder` from the non-null command entries and merges any extra env into the inherited environment. It lets the configure callback set `LD_LIBRARY_PATH` and merge stderr into stdout, then starts the process. A daemon thread reads stdout line by line into `TunnelLog` and logs when the stream ends. Without that thread, unread output could fill the pipe and stall the child. The method returns `isAlive`. A failed start throws, and the existing catch in the launch path already handles that, including the 16KB-device logging.

`stopProcess` takes the current process, clears the field, and calls `destroy`. It waits two seconds and falls back to `destroyForcibly` on a timeout or an interrupt. The field is `@Volatile` because start and stop may be called from different threads.

For the callback I considered keeping `StartProcessResult1` with its `Ref.ObjectRef` holders and secondary constructor. Nothing mutates those holders, so they add only indirection. I will turn it into `ProcessEnvironmentSetup`, which takes a plain String, a Boolean and a File and implements `(ProcessBuilder) -> Unit` directly. That matches the function-typed `configure` parameter. Its behaviour stays the same: the app library path is appended after any inherited `LD_LIBRARY_PATH`, and stderr is merged.

I will rename for readability:
- `cmdManageSocketName` becomes `managementSocketName`.
- `LIB2` becomes `OPENVPN_BINARY`.
- `binkl` becomes `binaryFile`.
- `extractedKl` becomes `extractedBinary`.

I will delete the dead expressions and build the command with `listOf(binaryFile.absolutePath, serverConfig)`. The retry count becomes a named `MAX_TRY_COUNT`. It has to be defined with value 2, or the bind-retry behaviour changes. The `OPENVPN_BINARY` value stays `libvpn5.so`.

Edge cases:
- `stopProcess` with no process returns immediately, so calling stop before start, or calling it twice, is harmless.
- If OpenVPN exits right away, for example on a bad config, `isAlive` returns false. The existing 16KB-device branch still logs it.
- When the process is killed, the reader thread's stream closes. The exception is swallowed and the thread ends.
- `waitFor` with a timeout and `isAlive` need API 26. That needs a look against the project's minSdk.

Other code needs a look too. Anything else that extended `f_2`, or constructed `StartProcessResult1`, has to be updated. The stop routine in this class should call the new `stopProcess`.

Tests should pin down several things:
- Starting twice terminates the first process.
- Stop on an idle client does nothing.
- A process that ignores `destroy` is force-killed after the timeout.
- The configure callback produces `LD_LIBRARY_PATH` as inherited value, then colon, then app path, or just the app path when nothing is inherited.
- Stderr is merged into the logged output.